When an item is checked in through the repository request handler (request types 162 and 181) and the check-in fails, the failure is ignored. The request looks successful, and the client never learns the upload was rejected. Failed check-ins should be reported back as errors. Separately, one request branch currently renames the item after listing its paths. That rename is unwanted and should no longer happen.

In cases 162 and 181 the handler calls checkInItem with output arrays nResult and strMessage, then simply breaks. Nothing reads those arrays afterward, so an error the adapter reports through them is lost and the request is treated as successful. The fix is to inspect strMessage[0] right after each call. If it is non-null, I throw an OZRepositoryException built from nResult[0] and strMessage[0], which probably matches how other branches surface adapter errors. I am keying on the message rather than on the result code because a non-null message is the clear signal I can rely on here. Whether the adapter ever sets a message on success still needs a look, since that would turn successes into errors.

In the branch that logs "GetODI[i]" paths, the code then calls modifyItemName with getItemName() and feeds the result to OZCompatiblizer.updateItemID. That is an unrelated side effect of a lookup, so I am dropping both lines and keeping the logging. Tests should check three things: a failing check-in in 162 or 181 throws with the adapter's code and message, a clean check-in still completes, and the path-listing request leaves the item's name and ID unchanged.